The copyer guide list in CopyerPanel has no real position or size. It is registered with an empty padding array, and the layout code reads s0[0..3] from an empty array. The list should sit in the panel's content area, below the title row and above the Return button, so it shows and scrolls properly.

fillCopyerList registers copyerGongLueListId through ListManager.addList with an empty short array as padding. The layout path, when ListManager.getStats returns null, builds another empty array s0 and then indexes s0[0] through s0[3]. That can only throw an out-of-bounds error, and even without the error the list would get no usable rect. Both places need the same four values: x, y, width and height. I'll use TipDialog.panelX + 5 for x, TipDialog.closeButtonY + rowHeight2 + 5 for y so the list starts below the title row, contentWidth for width, and bottomLimit - rowHeight2 - 5 for height so it stops above the Return row.

I'll write the same expression in both places so the fallback in the layout code matches what fillCopyerList registered. A shared helper would also work, but two literal arrays keep the change local. Each value is cast to short. A test should check that the layout no longer throws when no stats exist yet, and that the list rect stays clear of the title row and the Return button.